In the image-loading failure callbacks of DummyRouteStepAdapter and DummyElementAdapter, the failed view is cast to a local named localImageView. The "local" prefix is noise and doesn't match how views are named elsewhere. Rename it to a plain, descriptive name so both adapters read consistently, with behaviour unchanged.

Right now onLoadingFailed in DummyRouteStepAdapter casts the incoming view to an ImageView held in localImageView. It reads the view's tag as a string, splits it on "#", and parses the two parts as integers. Those integers go to Utility.getMacrotipologyDrawableIdentifier together with the view's context, and the resulting resource is set on the view. The "local" prefix adds nothing, since every variable in the method is local. So I'm renaming it to imageView. Introducing a field or helper would be more than a naming cleanup needs.

DummyElementAdapter has the same callback, which also sets CENTER_INSIDE scale type, so I'm renaming it there in the same way to keep the two matching. This is purely cosmetic. The cast, tag parsing and fallback drawable stay identical, including the existing behaviour when the tag is missing or malformed. No new test is needed; it's enough that the project still compiles and the fallback icon still shows on a failed load.